The quick-reply chip preview lambdas pass an interaction source built with an opaque, unclearly named type (l_2) imported from i0. Readers cannot tell what the argument is. They should use the ordinary Compose interaction source type, so the previews are readable and depend on the public API.

Today lambda1 and lambda3 each build a QuickReplyOptionChip from a label, MaterialTheme.colorScheme.primary, and a fresh l_2() instance. Judging by the parameter position, l_2 is probably the interaction source the chip expects. The name is unclear, and it pulls in an import from the i0 package that says nothing about its role. The fix is to construct MutableInteractionSource() directly and import it from androidx.compose.foundation.interaction. I prefer this to wrapping l_2 in a helper or type alias, because an alias would still keep the opaque dependency. The same cleanup is happening elsewhere: the shimmer spec becomes InfiniteRepeatableSpec, and the graphics layer becomes ReusableGraphicsLayerScope.

I still need to check that QuickReplyOptionChip's third parameter actually accepts MutableInteractionSource. I also need to confirm that no other reference to l_2 remains in this file, including lambda2, which wraps a chip in a Surface, so the i0 import can go. The previews have no logic to test. A compile check plus rendering both previews (short label and the two-line label) is enough to confirm the chips still render in the primary color.